BadgeLambda still refers to the Kotlin standard library types directly: Lambda, Function0, Function2, Unit, Pair, Intrinsics and CoroutineScope. Its sibling composable lambdas (StoreDetailsContent, DoctorLogoCard, ProductListScreen) are moving to the project's own equivalents. Because of this mismatch, BadgeLambda cannot sit alongside them, and callers that pass the project's click-function and scope types would no longer line up with its constructors. BadgeLambda should use the same base class, function interfaces, unit value, pair type, equality helper and scope type as its siblings. Every kind must behave exactly as it does now.

BadgeLambda is a two-argument lambda that switches on `kind`. Kinds 0 and 1 take two numeric drag deltas and call `dispatchDrag`. Kind 2 builds a clickable badge inside a constraint layout. The next kind draws a coupon in a column and a box. Right now the class extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and returns `Unit.INSTANCE`. It casts `primary` or `secondary` to `Function0` for click actions, unpacks the measure-policy `Pair` with `getFirst`/`getSecond`, compares composer slots with `Intrinsics.areEqual`, and casts `primary` to `CoroutineScope` before launching drag effects through `ey.e_2.f2`.

The trouble is consistency with the code around it. In StoreDetailsContent, DoctorLogoCard and ProductListScreen, `Lambda` becomes `ry.j_2`. `Function0`, `Function1`, `Function2` and `Function3` become `qy.a_2`, `qy.c_2`, `qy.e_2` and `qy.f_2`. `Unit.INSTANCE` becomes `ey.q_2.a`, `Pair` becomes `ey.h_2` with fields `a` and `b`, `Intrinsics.checkNotNullParameter` becomes `ey.e_2.s1`, and `CoroutineScope` becomes `az.y_2`. DoctorLogoCard already reads the result of `fy.a0_2.d1` as an `ey.h_2`. If BadgeLambda keeps the stdlib names, it declares a different return type for that same call. Its public constructors also keep asking for `Function0` and `CoroutineScope` while callers hand over `qy.a_2` and `az.y_2`. So the whole class has to move over at once. Doing it partway would leave casts that fail at runtime or signatures that don't match.

I'll apply the same mapping here. The superclass and interface become `ry.j_2` and `qy.e_2`, and `super(2)` keeps its arity of two. The `unit` local becomes `ey.q_2.a`. Click functions, whether pulled from `primary` in kind 2 or from `secondary` in the coupon branch, are cast to `qy.a_2`. The remembered click lambda from `ComposeHelpers.rememberClickLambda` is also cast to `qy.a_2`. The policy pair becomes `ey.h_2`, and `getFirst()`/`getSecond()` turn into field reads of `a` and `b`. I'm following DoctorLogoCard here because it unpacks the same `d1` result that way. The two slot-hash checks become `ey.e_2.Z0`, with the negation and the `composerImpl.M ||` short-circuit kept exactly as they are. The drag branches cast `primary` to `az.y_2`. Both constructors change their parameter types to match: `qy.a_2 onClick` for kind 2, and `az.y_2 scope` for kind 1. Once all of this is done, the stdlib imports go away, including `BuildersKt`, which is unused because the launch already goes through `ey.e_2.f2`.

I could keep the stdlib types and add adapters at the call sites, but that means wrapping every click function and scope that comes in. The sibling classes clearly went for a straight type swap, so adapters would just be a second convention to maintain.

Some details have to stay exactly as they are. In the kind 0 effect, `dy` still goes to `ScrollableFlingEffect` before `dx`. In kind 1, `flag` still substitutes `dy` for `dx`. The coupon branch still reads `primary` as a `Coupon` and `secondary` as the click function, which is the reverse of kind 2. The `Boolean.TRUE` returns from `dispatchDrag` stay. I also need to check that `ey.e_2.Z0` really has `areEqual` semantics, including null on either side, because `composerImpl.J()` can return the empty marker or null. Every place that constructs BadgeLambda still needs a look to confirm it passes the new types.

For tests, I'd construct kind 1 with a test scope and list state, then check that `invoke` returns `Boolean.TRUE` and launches with `dy` when `reverse` is set and `dx` when it isn't. In composition tests, kind 2 should reuse the remembered click lambda when `onClick` is unchanged and rebuild it when `onClick` changes. The coupon branch should skip the hash write when the stored hash is equal to the current one.